The CreateUserMoodV2 mutation class, like the other mutation classes next to it, is written against short, opaque type names such as G4.L_2, G4.o_2, G4.N_2, G4.y_2 and K4.e_2, and against a writer method called J0. Nobody can tell what these mean, and the code breaks whenever those names shift. It should be written against the readable Apollo Kotlin API types, so it compiles against the real library and reads plainly. Behaviour must stay the same.

Right now CreateUserMoodV2Mutation implements G4.L_2. Its a() builds a G4.o_2 named "data" over MutationType.type and CreateUserMoodV2Selections.root. Its b() wraps CreateUserMoodV2Adapter with G4.d_2.c(..., false). Its e() takes a K4.e_2 writer and a G4.y_2, calls J0("input"), and then writes the input through the wrapped GeneratedAdapter.createUserMoodV2Input. What these names stand for is unclear from the names alone. Their roles match the apollo3 API: Mutation, CompiledField, ObjectType, ObjectAdapter, JsonWriter, CustomScalarAdapters, and the writer's name() method.

I'll spell out the fully qualified com.apollographql.apollo3.api types rather than adding an import for each one. The only import I add is the obj extension, since an extension function can't be called through a qualified name. G4.d_2.c(adapter, false) then becomes adapter.obj(false). The false argument is kept, and in e() the "input" key and the b(writer, customScalarAdapters, input) call are unchanged. The method names a, b, e, name, and the operation text all stay as they are. This way the class keeps overriding the same members, and only the type references, the J0 call and the G4.d_2.c wrapping move.

The same rewrite is needed in the sibling mutations, including AssignUserPlan, AuthLink, SkipUserLesson and ViewZalmeNo, and probably in others too. Any leftover G4 or K4 reference will fail to compile once those names are gone. One thing still needs a look: whether the adapters really are compatible with obj's receiver type. A test should serialize the variables of CreateUserMoodV2Mutation and check that the JSON has a single "input" key holding the encoded input. It should also check that a() still returns a field named "data" of the mutation type.